The member info screen can crash in two places. If the user taps the recharge/top-up entry before the member data has loaded, the app dies. It also dies when a count card arrives from the server without a start count. The screen should ignore taps until the data is present, and it should show a missing count as blank instead of crashing.

In the click handler, the rl_password case reads mBean.getRoomMemLevel().getCardType() straight away. It checks for type 2 to choose between the count top-up screen and the money recharge screen, and both use request 102. mBean stays null until the first load succeeds, so an early tap throws. The comment in update() already notes that only the extension handler guards against this. The smallest fix is to return early from the rl_password case when mBean is null, the same way the extension handler does, and to update that comment so it names recharge as guarded too. I'm not disabling the view until load, because the layout defaults decide its visibility and the existing pattern is a null check.

In the count-card branch, tv_yexz calls Double.parseDouble on getStartNum() with no check. The very next line compares getStartNum() against "-1.0" only after a null check, so null is clearly possible, and parseDouble(null) throws. I'll set empty text when the value is null. A non-numeric string would still throw, but I'm leaving that alone for now. Tests should tap recharge before load completes and get no crash, and they should load a count card with a null start count and see a blank field.